DigitalDetailBaseActivity no longer compiles against the current shared UI helpers and layouts. The system-bar and window-inset helpers now act on the activity itself and no longer take it as their first argument. The rounded image view's corner setter has a corrected spelling. The collector-info layout's views have been renamed. Bring this base activity back in line so every digital detail screen builds and shows the collector's name, avatar and time as before.

In init, the activity calls setupSystemBars and applyInsets with `this` as the first argument. It makes three applyInsets calls, for rootLayout, showImage and backImage, each with three boolean flags. In the image list it calls setRedius on each RoundImageView. In setUserInfo it writes into nicknameText, avatarImage and timeText inside collectUserInfoBinding. These references now miss their targets. The helpers have probably become extension functions on the activity, the corner setter is now setRadius, and the included layout's ids became tvDigitalCollectUserName, tvDigitalCollectUserCover and tvDigitalTimeDesc. I still need to confirm each of these against the helper and layout sources.

The fix is to follow those APIs rather than add local shims or keep old aliases. I drop the `this` argument but keep every remaining argument in the same order: the two color resources, the two false flags, and each applyInsets boolean triple. That way the status bar, navigation bar and inset behavior stay exactly as they are. The dp_8 radius stays the same. setUserInfo keeps its null-safe reads of user?.nickname and user?.image, so a null user still clears the fields instead of crashing. The cover id starts with "tv" even though it is passed to LoadImageUtils.loadImage as an image target. I should check that it really is an image view. A check should cover that subclasses build and that the collector's name, avatar and time still appear.